The session callback that routes speech results (command sessions, text, realtime results, picture lists) to their listeners still returns a project-local unit value and performs its null checks through a project-local helper class. It implements Kotlin's Function1, so Kotlin callers expect the standard kotlin.Unit and the standard runtime null checks. Other parts of the app use their own differently packaged copies of the same helpers. The callback should return the real Kotlin Unit and use the standard null-check behaviour, without changing what any of its cases do, so all callers agree on one set of runtime types.

Today invoke in SessionCallbackRef switches on kind and casts the receiver to a different target type per case: a SpeechSessionManager for case 0, an ISimpleCallback for cases 1 and 2, an IRealTimeCall for case 3 and an IChatPictureCallback for case 4 and the default. Every branch checks its argument with NullChecks.checkParameter under the name "p0" and returns UnitValue.INSTANCE. Case 0 also checks manager.connector under the name "connector" and checks the byte array from getBytes with NullChecks.checkExpression before using its length against the byte limit.

The problem is the two helpers. The class implements kotlin.jvm.functions.Function1, and Kotlin code calling it probably treats the result as kotlin.Unit. A separate UnitValue singleton is a different object, so any caller that compares identity or checks the type against Unit would likely see a mismatch. The null helpers also live in a runtime package here, while other files use a checks package, so there are at least two copies of the same idea. The standard pair is kotlin.Unit and kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies; pointing at those removes the duplication rather than consolidating onto one of the local copies, which would still leave the Function1 contract mismatched.

I map each call one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and UnitValue.INSTANCE becomes Unit.INSTANCE. I keep the name strings exactly as they are ("p0", "connector", and the getBytes expression text) so that any exception messages still name the same thing. The connector check is applied to a field rather than a real parameter; I keep it as a parameter check so this pass only swaps helpers and does not change behaviour. Whether the exception type and message text thrown by the standard helpers match the local ones exactly still needs a look; if anything reads those messages it should be checked. Nothing in the case logic, the casts, the compare-and-clear of activeSession, the dial-scene handling or the UTF-8 byte limit moves.

The same swap has to happen in the other files that use checks.NullChecks or lang.UnitValue, such as the config mapper, the Opus feature and the settings event state, with their own method-name mappings (checkParameterNotNull, checkExpressionNotNull, checkNotNull). Once no file imports the local helpers, the local classes can probably be deleted, but I want to confirm there are no remaining users first.

A test should call invoke for each kind with a non-null argument and assert the result is the very same object as kotlin.Unit.INSTANCE, and that the matching target method received the argument. It should also pass null for each kind and assert a NullPointerException whose message names "p0". For kind 0, it should confirm the slot is still cleared only while it holds the given session, and that pending dial text is still cut at the byte limit as before.